The needle-clock editor tests can only open the editor with one fixed clock, a full set of solid-colour parts including a magenta second needle, and they get back just the activity. That leaves important editor rules untested. We need to know that a clock whose parts fail to load cannot be applied, and that a clock with no second needle saves no seconds needle. We also need to know that the clock ticks only while the editor is on screen. Tests need to open the editor with a chosen second needle and drive its lifecycle.

Right now the shared opener builds a ClockDetails from solid-colour PNGs with a magenta second needle. It starts SetNeedleClockActivity with two wallpapers and idles the main looper. It waits until dotBitmap is set, then returns only the activity. Two things block the new rule tests. The second needle is fixed, so I can't pass a missing path like "/nowhere/sec.png" or the string "null". And the wait condition assumes loading succeeds: when a part fails, dotBitmap probably never gets set, and the wait would hang or time out.

I'm splitting the opener into pieces. A static clock(secondNeedle) builds the details with the same face, dot, hour and minute parts and the same 10, 12, 14 values, taking only the second needle as input. A static editor(details) builds the intent the way the clock list does and returns the ActivityController. With the controller, a test can call pause, stop, restart, start and resume to check ticking. The wait becomes dotBitmap != null || isCustomFace, so a failed load ends the wait too. That relies on isCustomFace being set on the failure path; the new failure test asserts exactly that. openEditor stays as a thin wrapper that passes the magenta needle, so existing callers keep the same clock. I'd rather reuse one builder than copy the intent setup into the new test class.

The new NeedleEditorRulesTest imports clock, editor and openEditor statically, so they must stay static. Its tests should check these things. A failed load shows failed_to_load, hides the loading dialog, refuses to apply with please_try_again, and saves no current_clock_set. A "null" second needle hides the needle options, turns showSeconds off, and saves show_seconds_needle false with no analog_sec_needle. The renderer's calendar stays frozen while the editor is stopped and advances after resume.